The photo-picking screens call the TakePhoto helper through single-letter methods such as a(...) and b(...). Because a(...) is overloaded, these calls hide what each one does: capture, multi-select, compression setup or state restore. That makes the album, picture and notice screens hard to read and easy to wire wrongly. Every screen that picks photos should call the helper through descriptive names, and behaviour must stay exactly as it is now.

In this activity, getTakePhoto() is used in five places. The camera branch of the sheet calls a(createImageUri()) and skips cropping. The album option calls a(9 - imagePaths.size()) to pick several images. getTakePhoto applies compression through a(compressConfig, true). onCreate calls a(savedInstanceState) before super.onCreate, and onSaveInstanceState calls b(outState) before super. Since a is overloaded across a Uri, an int, a config and a Bundle, a reader can only tell the calls apart by argument type, and it is unclear what each one does. The same calls appear in the other photo screens, so the problem is shared.

I want to call the helper by names that say what each call does: onPickFromCapture, onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState. I'm choosing this over adding comments or wrapping the helper in a local class. Comments drift out of date, and a wrapper would sit on top of an interface that should just read clearly on its own. The helper's interface probably needs to declare these methods, and every implementation will need the new names. I'll have to check that, because the rename only compiles if every caller and implementer agrees.

Nothing else changes. Calls stay in the same order before super, the compression config keeps the builder values 1080 and 100000 and the true flag, and the limit stays 9 minus the pending count. The tests should check that the camera and multi-pick paths still reach the helper with the same arguments, and that state still round-trips through the Bundle across recreation.